The customer-service module shows toasts through the old `ToastHelper`, and it calls it several different ways: `show`, `showToast`, `showRes` and `instance.showToast` with a gravity. Toasts should all go through the shared Telmeno toast component, so every screen, including the book-repair origin screen, behaves the same.

In `BookRepairOriginActivity`, `showToast(message)` currently calls `ToastHelper.show(message)`. The rest of the module uses several other `ToastHelper` entry points. I want everything in the module to use `TelmenoToast.showShortToast`, so I am swapping the import and the call here. This screen only ever passes a plain `String`, so no resource lookup is needed. The `showToast` wrapper stays as it is, so its callers don't change.

I am also moving the other call sites in the module. The `showRes` case in `RepairPolymericViewModel` needs the string resolved with `StringUtils.getString` first. The coupon copy toast keeps its `Gravity.BOTTOM` argument. Any `ToastHelper` import left in the module should be checked for. A test should confirm that triggering `showToast` on this screen shows a short toast with exactly the message passed in.